Across the view models, error handling for failed requests casts the same throwable to HttpException twice in a row, once for the status code and again for the message. The compiler flags the second cast as unnecessary, which adds warning noise and duplicated code in many places. The goal is a tidy error path with no redundant casts, and exactly the same reported errors as today for HTTP and non-HTTP failures.

Each failure branch builds an Error and, inside a try, sets code from (result.throwable as HttpException).code() and then message from a second identical cast calling message(). If the throwable is not an HttpException, the first cast throws, the catch swallows it, and an Error with unset fields is still posted (or, in SessionDetailViewModel and SessionFilterViewModel, the post sits inside the try and is skipped). Once the first cast succeeds, Kotlin already knows result.throwable is an HttpException for the rest of that block. So the second cast is pure redundancy. I plan to keep the first explicit cast and let the smart cast carry through to result.throwable.message(). I am not switching to an is check or a safe cast, because that would change which statements run for non-HTTP failures, and I want behaviour identical.

The catch is that the smart cast only applies if throwable is a stable val on the result type, with no custom getter and declared in the same module. Otherwise the call resolves against Throwable, which has a message property but no message() function, and will not compile. I should confirm this for every result type involved, including the files not yet touched. A test should pin down that an HttpException yields its code and message, and that any other throwable still produces the same empty or absent Error as before.